Several Robolectric tests for the mesh service set it up on LAN only. Each one writes the loopback ports, forces direct-only transport, builds and creates the service, binds it and waits for the TCP transport. Every test class repeats this by hand, and the copies have drifted: some register the binder for the screens' bindService and some do not. After a test peer's meet, some tests also wait for the peer row to go online and some don't. I want a single shared LAN setup, and I want meet to return only once the peer is online with its key stored.

Right now every LAN test builds the service the same way, inline. It calls ports.writeTo, sets MenuRepository's transport mode to TRANSPORT_DIRECT_ONLY, runs Robolectric.buildService(...).create(), calls onBind and casts to MeshService.LocalBinder to get the service. It then registers the binder with the shadow application under the MeshService ComponentName so activities can bind, and waits until tcpTransport is non-null. The community test leaves out the bind registration. TestPeer.meet stops after the key exchange, waiting only until the stored public key matches. The file and chat tests then add their own "peer row" wait for isOnline, and the call and community tests rely on luck.

I'll put a top-level startLanService(context, ports) next to LanPorts and TestPeer in the shared test helper, returning the ServiceController. It does all the steps above inside runBlocking, because setTransportMode is suspend. Callers take the service from controller.get() rather than the binder's service, so the helper no longer needs the LocalBinder cast. It always registers the binder for bindService. That is harmless for service-only tests and required for screen tests, and it means one path for everyone rather than a flag. Returning the controller keeps teardown unchanged for callers.

For meet, the stronger condition belongs in the waitFor itself: the peer row exists, isOnline is true, and publicKey equals crypto.publicKey. The service handles packets concurrently, so anything a test sends next may depend on both the key and the online state. Folding the check into meet means no test can forget it. The extra "peer row" waits in the file and chat tests can then go. One edge case: if the service marked the peer online only later, or not at all in some mode, meet would now time out. In direct-only LAN mode it should go online after the handshake, but I still need to confirm where isOnline gets set.

Other changes follow. Each test class's setUp collapses to the helper call, and imports it no longer needs come out: ComponentName, Intent, MenuRepository, shadowOf and Robolectric where unused. The chat test also moves its RecyclerView measuring to an AndroidHost.rows helper. The existing tests are the check: the file, chat, call and community suites should pass unchanged in behaviour, with meet pinning down "online with the right key" before the first message goes out.